In the explosive utilities mod test, the local that holds the plank block's properties is named `set`. The name does not say what it holds, so the assertion is harder to read. It should get a descriptive name. The test's behaviour and expected string stay exactly as they are.

The test builds up a set of experience drops from `plank.getExpDrop` over 100 iterations. It then reads `plank.properties` into a local called `set` and asserts one concatenated string made of the flammability, the fire spread speed, the experience set, and several fields of that properties object: `destroyTime`, `explosionResistance`, `pushReaction`, `ignitedByLava`, `sound` and `mapColor`. The name `set` suggests a collection, or maybe a setter. In fact the value is a `Block.Properties` instance, so a reader has to check the declaration to follow the long expression.

I'm renaming the local to `properties`, which matches the field it is read from, and updating every use inside the assertion. I'm not touching the expected string "65 90 [0, 1] 2.0 3.0 DESTROY true NETHER_WOOD DIRT", the order of the concatenation, or any of the calls, so the test checks exactly what it checked before. The variable is local to this method and nothing outside refers to it, so no other code needs to change.